On the favourites screen, a saved channel whose database row has no title or no image can stop the grid from filling, and pressing the Server 1 button on such a row fails instead of opening the player. A partly filled row should still appear and still play, with an empty title where none is stored.

The channel screens read each cell's fields with listmap.get(position).get(key).toString(). For BeinActivity the comment says it directly: HashMap.get returns null for an absent key, so toString throws. That means a row missing "lksd1" or "hOp4" breaks the server buttons. The favourites screen probably reads rows the same way, both when building cells and in its button handlers, so I still need to check it. I will use Objects.toString(value, "") for the title and image on every server button on each screen. I prefer this to dropping incomplete rows or wrapping the handlers in null checks, because the row stays playable and the player simply receives an empty title. Keys such as url, key and cookie keep their current handling.

The grid's image loading also has to cope when "hOp4" is missing. The FavoritesTest case should write two bei_20 rows to the database: one with a file image and no title, and one with no image. It then opens FavoriActivity, idles the main looper, and asserts that the adapter reports one cell. Finally it clicks that cell and b1, and expects the started intent to carry "" for "lksd1".